When a SearchListItemWidget is inflated from XML or built with a style, its child view fields are never set up, so the list tile breaks. Only the Context-only constructor initializes them. Every way of creating the tile should give a fully initialized widget.

SearchListItemWidget extends RelativeLayout and has three constructors. Only the one taking just a Context calls initViews. The two that take an AttributeSet, and optionally defStyleAttr, only call super. The one taking just an AttributeSet is the one LayoutInflater uses when the tile comes from a layout file, so any caller that gets the widget that way probably hits a null child field as soon as it binds data. The Javadoc above the constructors even describes this limitation. I'll make each of the other two constructors call initViews after its super call and rewrite the comment so it says every constructor initializes the children.

I could instead chain the constructors through this(...), but then the Context-only path would also pass null attrs and a default style through. Adding one call to each constructor is the least change and leaves the super calls as they are. A test should inflate or construct the widget with an AttributeSet and check that the child fields are non-null.